The amount view still formats money through an older standalone helper with its own options, while the rest of the UI formats money one shared way. It should use the shared formatting and still show the full kopeck part and the currency symbol once, after a space, e.g. "1 200,50 ₽".

Today AmountView reads money.currency.isSymbolPrefixed and passes it, with showPenny = true, to a top-level formatMoney(money, ...). It then appends a space and the currency symbol itself, replaces a leading "-" with U+2212, and spans the kopeck part from the first comma. The rest of the UI is moving from top-level helpers to extensions on the receiver, such as Money.formatMoney and Context.dpToPxFloat. That extension's options are being renamed: withSymbol becomes withCurrency, and zeroFillFraction is inverted into trimZeroFraction. AmountView should call the extension in the same way as the others.

I want withCurrency = false so the extension does not add its own non-breaking space and symbol, which this view already appends. I want trimZeroFraction = false, leaving padFraction at its default true, so a whole amount still gets a fraction padded to the scale, which replaces showPenny. The isSymbolPrefixed lookup is no longer needed here. I still need to check whether the extension uses a comma as the decimal mark, because the penny span depends on it. A test should pin down that a whole amount gets a padded fraction, that the symbol appears exactly once, and that a negative value starts with U+2212.